Withdrawing from the account on the My page does not work from start to finish. After picking a reason and ticking the agreement, "continue" stays disabled. The certification screen does not get the chosen reasons, and confirming sends nothing. A member should be able to pick a reason, agree, verify by phone, confirm, and then land back on the My tab signed out.

Right now `ActionRunner`'s case -1 turns the withdraw screen's continue state on only when `isBusy`, `isRefreshing` and `isEnabled` on `MyPageViewModel` are all true. Tapping a reason probably sets `isBusy` and ticking the agreement probably sets `isRefreshing`, but as far as I can tell nothing sets `isEnabled`, so the card never enables. I still need to confirm that. I'll drop that third flag from the condition. `ByeCertifyFragment` imports `ByeCertifyViewModel` under the alias `WithdrawReasonViewModel` instead of the real class, and `MyPageViewModels` registers neither `WithdrawReasonViewModel` nor `PhoneVerifyViewModel`, so the factory can't build the certify screen's view models. `WithdrawReasonViewModel.reasons` is read as `List<String>`, but the screen passes `Bye.RQ.Reasons` objects, so the type has to change. The fragment also has no path that actually withdraws.

I'll add `fcStatus`, `bState`, `retrieveByeUserInfo`, `onCertifyResult` and `withdraw` to the view model. The fragment will open the ALERT_BYE popup when the view model emits an event. Only a "main" result carrying ALERT_BYE calls `withdraw()`. When `WithdrawCompletedEvent` arrives, it pops back to `R.id.my`. With no certify info, `retrieveByeUserInfo` returns false. The test should check that continue is disabled until both a reason and the agreement are chosen, that the certify screen receives exactly `LOW_USAGE`, and that the certify card starts disabled before phone verification.